The screen tests cover chapter practice, but nothing checks that a user can pick daily-practice subjects from the question screen's settings. The wanted coverage is this: in exam mode 2, opening settings and the subject chooser shows the subjects with a total question count. Choosing another subject and confirming sends the chosen course ids to the server and closes the chooser. A silent break in this flow would go unnoticed otherwise.

Today ExaminationQuestionsActivity is opened in these tests with a QuestionsForm carrying method "chapter_questions" and a chapter_menu_id. The tests then click through screens and check requests recorded by lastRequest. No test reaches the subject-selection popup behind the title-right button. I'll set exam_mode to "2", click iv_title_right, then click view_setting_witch_question in the latest ShadowDialog. The popup's recycler loads asynchronously, so I'll use waitFor until recycler_popu_list exists and has two children. Asserting on the children right away would be flaky.

The test should pin down three things. First, the summary text in txt_select_all reads "共42道". I look it up from the decor view because the popup may not sit in the activity's content hierarchy. Second, after clicking the second item's view_item_daily_list and confirming with iv_select_title_right, the /api/questions/set_daily_exercise_course request carries course_ids "c1,c2". That shows the new pick is added to the one already selected, not swapped for it. Third, the recycler's parent becomes GONE. The counts and ids depend on the mocked server fixtures, which I still need to check return two courses totalling 42 with c1 preselected.